The audio player service and the voice reader service both decide what to do with an incoming audio/voice action event by comparing raw numbers: 101 or 102 for which player the event targets, and 1 to 4 for start, play/pause toggle, pause and stop. Only comments and each service's own private knowledge say what these numbers mean, so it is easy to send the wrong value or misread a handler. I want the event's targets and actions to have readable names that both services share. The numeric values must stay the same so nothing that sends or receives these events changes behaviour.

Today `onAudioPlayAction` handles an `EBAudioVoiceActionEntity` only when `event.type == 101`, then switches on `event.action`. 3 pauses a prepared, playing `mediaPlayer`. 1 calls `preparePlayback()`. 4 releases the player and posts an `EBAudioVoiceVisiEntity(1)`. 2 toggles, preparing first if nothing is prepared. The service also builds its own events with the same literals: `(3, 101)` when any video status change arrives and `(1, 101)` on every start command. `VoiceReadService` does the same with type 102. The only thing tying the numbers to their meaning is a comment, such as the Chinese one beside each audio case, or a doc comment. The values a sender posts and the values a receiver checks are both magic numbers, so a mismatch would fail silently.

I plan to give `EBAudioVoiceActionEntity` named constants for the two targets and the four actions, and use them in both services. I prefer constants on the entity over a Java enum. An enum would change the field types and the constructor, and every poster of these events would have to change with them. Plain int constants keep the entity's shape and let existing callers that still pass literals keep working. Because these are `case` labels, the constants must be `static final int` compile-time constants. Otherwise the switches will not compile.

The values must stay exactly as they are now: 101 and 102 for the targets, and 1 to 4 for start, play/pause, pause and stop. Anything elsewhere that still posts literals has to reach the same branch. Other senders of this event, such as UI controls, probably still use literals and need a look afterwards. The `IntPair(1, 101)` posted after starting playback also reuses 101. It is a different event type, so I leave it alone and will not swap in the audio target constant, which would wrongly suggest they are the same value. Behaviour is otherwise unchanged. A video status change still pauses whichever player receives it, whatever the entity holds.

A test should pin each constant to its current number. It should also check that posting a pause for the audio target pauses only the media player, and that the voice target still leaves the media player untouched.